Third-party sign-in always tells the backend the account is a QQ login, no matter which provider the user tapped. A new Weibo or WeChat user then gets linked under the wrong provider. Safe4Activity shows QQ as bound and the real provider as unbound. Sign-in should record the provider actually used (QQ, WeChat or Weibo), so the account-security screen shows the right binding.

Right now LoginActivity's thirdLogin takes only the token and open id, stores them in authKey and unionId, and hands them to loginViewModel.thirdLogin. The view model then calls mDataRepository.thirdLogin with a hard-coded 1. So the QQ, WeChat and Weibo callbacks all reach the backend as type 1. That is why a Weibo sign-up gets filed under QQ. The fix is to carry the provider from each entry point. loginQQ passes 1, the "login_other_wx" LiveEventBus observer passes 2, and the Weibo onComplete passes 3. These match the numbering Safe4Activity uses when it binds accounts, and I note that mapping on thirdLogin so the numbers don't drift apart.

I could instead read the provider off ShareUtils inside the view model. But ShareUtils holds openId and accessToken with no notion of which provider filled them, and each callback already knows its own provider. An explicit parameter on both LoginActivity.thirdLogin and LoginActivityViewModel.thirdLogin is clearer. The compiler will then flag any caller I miss. The test should sign up through Weibo (ivSina), bind a phone, and check that the stored user has the Weibo id under THIRD_WEIBO. On Safe4Activity it should check that Weibo shows "解绑" while QQ still shows "绑定". A bound-QQ case and a WeChat round trip should also still work.